Drawn curve shapes come out wrong in two situations. When a curve's end points lie at negative coordinates, its computed bounding box is off. When a drawing is rotated onto a page, its curve control points do not follow the same rotation as the shape's other points, so the curve bends the wrong way. Bounds and rotated curves should match what the user drew.

In DrawingShape, the bounding box around the curve's end points starts minX and minY at Float.MAX_VALUE but maxX and maxY at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. If every end point has a negative x or y, the max never updates and stays just above zero, so the box is wrong. The fix is to start both maxima at -Float.MAX_VALUE, which mirrors the minima. I will also reword the comment so it states the intent instead of describing the bug.

In the rotation path, control points get a fixed quarter turn: x becomes drawingRect.height() minus control.y, and y becomes control.x, both scaled by ratio. The main points are probably rotated by whatever angle applies. For any other rotation the control points drift away from the curve. I will pass each control point through GeometryUtils.rotatePointInRect with drawingRect and removeScale, then apply ratio as before. Tests should cover curves entirely in negative coordinates, and rotations other than 90° where the control points must stay consistent with the rotated end points.